When the app is cold-started from a push notification and the user is already signed in, the launch screen always goes to the home screen. The notification's payload is then never routed, so the user lands on home instead of the content the notification pointed at. Signed-in launches from a notification should open that notification's target. Ordinary launches and shared links should still reach home as they do now.

Right now, on NavigateToHome, onEvent builds an intent for HomeActivity and passes it to open, which carries the launch intent's notification and link extras on to the next screen. HomeActivity picks up links recorded in the shared DeepLinkHandler. Notification extras, though, are routed by NotificationDeepLinkHandler, and the screen that calls it is DeepLinkActivity: when that activity has no urlToLoad extra, it hands its intent to the handler, which opens the target and finishes. So a signed-in start from a notification needs to go to DeepLinkActivity, not HomeActivity.

I'll add a small hasNotification check that looks for a "TYPE" or "MK_TYPE" extra on the launch intent and use it to choose the target class in the home branch only. open stays as it is and still copies the extras over. The login and onboarding branches are untouched, so an unsigned launch from a notification still goes through login, which I should probably check separately. These two keys are probably the ones the push payloads use, but I still need to confirm that against the notification builders. A test should pin down three cases. A signed-in intent with either key starts DeepLinkActivity with the extras intact. One with neither key starts HomeActivity. The login path stays the same.